When a banner rotates to its next ad, the banner ad space stops receiving activity lifecycle callbacks. The rotation only hides the current banner, so the space should stay registered on its activity until the banner is stopped for good. Without that, pause, resume and destroy handling is lost after the first rotation.

Right now `hideBannerAd(boolean isStopLoop)` always calls `ForadsApplication.getInstance().removeLifecycleCallback(this)`, before it hides each platform ad in `sort` and before `setDisplaying(false)`. This runs whether the caller is ending the banner or only rotating it. The rotation path probably passes `isStopLoop` as false, so it hides the shown banner and expects the loop to show the next one. But the space has already dropped off the activity's lifecycle, so later activity events never reach it.

The fix is to unregister only inside the `isStopLoop` branch, together with `stopScheduledBannerDisplay()`. A rotation then keeps the callback, and a real stop still removes it. I should check that re-registering on the next display cannot add the space twice. A test should rotate a banner, then pause or destroy the activity, and check that the space still reacts. It should also check that a stopping hide no longer reacts.